The app reaches its v2 and v3 APIs and loads the payment page over plain HTTP. Newer Android versions block cleartext traffic by default, and payment content should not travel unencrypted. API calls and the pay page should use HTTPS. The website and demo links can stay as they are.

In NetConst, APP_API_URL, APP_API_URL_V3 and PAY_PAGE_URL are all fixed "http://" strings. Every client built on these base URLs, and the screen that opens the pay page, therefore talks cleartext. Unless the app explicitly allows cleartext, Android's default policy on recent releases rejects those requests. I am switching only the scheme to "https://" and keeping the hosts and paths the same, so the Retrofit-style base URLs keep their trailing slash and the relative endpoints still resolve. I am leaving WEBSITE_URL and DEMO_URL on http because they are plain links, not API traffic. Whether the demo host supports TLS still needs a look.

Other places probably need checking. A network security config or manifest flag that permits cleartext may now be narrowed. Any code that hardcodes "http://" to build URLs, or compares against these prefixes, would bypass the change. The servers must present valid certificates, or calls will fail at the handshake instead. A test should assert that the three API and pay constants start with "https://" and that a basic request against each base URL succeeds.